When a talk from the 发现 video list is playing and I tap the full-screen button, the page under the player does not fully go away: the subtitle line and the recommended talk can still show beside or over the landscape player. When I press back to turn upright again, that page must come back, with the subtitles and the recommended talk in reach. In the video list itself, each talk's listen and evaluate figures should be shown whole, each beside its ring and not under it. These screens are what learners look at most, so they have to look right.

In full-screen mode the activity resizes the player and its parent to the new height. It then sets the visibility of the evaluate container, the rank container and the "more" area to the same shown-or-gone value. Nothing does the same for the portrait page that holds the subtitle line and the recommended recycler. So in landscape the subtitles and the recommended talks stay laid out under a player that is meant to fill the screen. The fix I want is one more line in that method: set `portrait_page` to the same `shown` value. Hiding the parent, rather than each child in turn, keeps the subtitle view and the recommended list tied to one switch. Turning upright again then restores both with no extra work.

The test for this is `screenButtonGivesThePlayerTheWholeScreenAndBackTurnsItUpright`, and today it opens the video through `video(1002, "1", "habits")`. That path probably never fills a recommended list, so it cannot catch the bug. I will instead open the talk the way a user does, from the 发现 video list. The first-talk steps in `videoListOpensATalkWhoseRecommendedTalkPlaysNext` do this: click `entry_videos`, follow to `TitleCateActivity`, wait for two talks, and click the first row's `linear_container`. I will move those steps into a small static helper that returns the cate activity, so both tests share them. The full-screen test then waits for the recommended adapter to hold one item before it taps anything. That way, when it later checks the list is hidden, the list really had something in it.

For landscape, checking only that the rank container is `View.GONE` is too narrow. I will assert that none of the recommended recycler, `subtitle_portrait` and `headline_rank_container` is shown. I use `isShown()` rather than reading each view's own visibility, because hiding the parent page leaves the children's own flags alone. `isShown()` is the check that matches what the user sees.

Going back is the edge case. `onBackPressed` only requests portrait orientation, and under Robolectric no real configuration change follows from that. So after the existing orientation and not-finishing checks, I will set the `+port` qualifier and push the new configuration through the controller for the open screen. This is probably the `opened` controller field the test class already keeps, and I still need to confirm that. Then I assert `subtitle_portrait` is shown again and that the recommended row can be scrolled to with the existing `scrolledTo` helper. That proves the page under the player really came back and is not just flagged visible.

The list row is a separate complaint. Each talk row has `progress_wheel_listener` with `tv_listener_record`, and `progress_wheel_evaluate` with `tv_evaluate_record`. The figures should be visible, non-empty and start at or right of their ring's right edge, not be covered by it. I still need to look at the row layout to see why they clip or overlap, and fix it there. In the list test, right after choosing the first talk, I will check both figures with `Screen.assertShown`. I will also assert that the text has length and that `figure.getLeft() >= ring.getRight()`. This needs `assertTrue`, so I will add its static import.

Other tests touched alongside this are a separate matter, such as the read-aloud free-count test and the mini-video comments test. I will not change this file because of them, and I will leave the rest of the video list test, from playing the talk onward, as it is.